The fast-transfer receive screen has fallen out of step with the shared helpers it calls. The currency picker it builds on has been replaced by a list adapter, the small counting helper it imports is going away, and several shared calls (the product loader, the error dialog, the PIN-code opener and the success page) now take differently named parameters. The screen needs to build again and behave exactly as before: same currency list with flags, same transfer-system picker, same error dialogs, same PIN step and success page. No visible behaviour should change.

Today the fragment builds its currency picker from a CurrencyAdapter with needIcons set, and it counts transferSystems emissions with a metrixAdd extension on mLoadCount. It passes named arguments to getProducts (currencySelector and showLoading), to xMessage.showErrorDialog (activity and localizedMessage), to openPinCode (request and needConfirmation), and to showSuccessPage (status, operation, sum). All of these call sites now point at signatures or types that are changing around the fragment, so the work is mostly alignment rather than new logic.

For the currency picker I switch to CurrencyListAdapter. Its constructor takes a context, the items and needIcons, and it keeps a setListener method, so the construction with needIcons = true and the listener hookup can stay as they are. Its items are CurrencyRate, which mItemsCurrencies probably already holds, but I still need to check that. It shows a flag per row when needIcons is set, falls back from name to externalId for the title, and hands the tapped item to the listener. That matches what the selector expects.

The counter only ever adds one per emission, so I drop the metrixAdd import and use Kotlin's plus(1) through the safe call. A null mLoadCount stays null as before, and the count still rises on every emission whatever its content. The branch that stores it.system and calls setSystemTypes, and the fallback error dialog for a null or empty system list, stay untouched.

For the shared calls I have two options. I could pin the new parameter names everywhere, or pass arguments by position where the names carry no meaning. For showErrorDialog I go positional: context first, then the message, which is either a resource id or the errorText string with its getString fallback. That keeps the four error sites readable and stops tying them to parameter names that keep shifting. The TextTypeAdapter call gets the same treatment, with its icon flag passed positionally as true. For getProducts, openPinCode and showSuccessPage I keep named arguments but use the names those functions now declare. The view goes to transferHeader and the true flag to brokerage. Both PIN flags, pService and onlineCheck, are false. Status goes to editMsg, DocumentId to errMsg, and the formatted amount with the currency symbol to amount. Several of these names are unclear and don't obviously describe what they receive, so I need to confirm each one maps to the slot the old name filled. A wrong guess would compile and still send a value somewhere else.

The edge cases to watch are the nullable response fields, which still default to empty strings, and the errorText fallback, which must stay intact. The mRequestBody assignment, which still happens only on success and before showSuccessPage, must also stay as it is. Nothing else in the file has to change, but other service fragments probably need similar alignment. The product filter also now matches applyType against currency instead of sourceId, which may change which products getProducts offers here, and that is worth a look.

A test should pin down four things. The currency dialog should list the items with flags, and a tap should select the product. mLoadCount should go up by one per transferSystems emission, including empty ones. Null, empty and error responses should each show the expected dialog text. A successful payment should show the status, the document id and the amount with its symbol in the right places, and the submit button should open the PIN code with both flags off.